The dialog helpers set the window background with a bare hex literal that needs a comment to explain it is fully transparent. Across the app, raw magic numbers like this stand in for platform constants. The helpers should express transparency through a readable named value so intent is clear and mistakes are harder to make.

In DialogUtils, two places build a Dialog, set its content view and give its window a ColorDrawable made from the literal 0x00000000. A comment above the first one explains that this means fully transparent, so only the layout's own background shows. The second place has no comment, so a reader must decode the hex alone. The drawing behaviour is fine. The problem is readability: an alpha of zero is easy to misread or to mistype as an opaque black.

The cleanest fix is Android's own Color.TRANSPARENT, which has the same zero value. Rendering does not change, and the comment becomes mostly redundant. I need the android.graphics.Color import. This fits the same cleanup elsewhere, where PERMISSION_GRANTED, INTERVAL_DAY and the toolbar scroll flags replace raw numbers. No new test is needed beyond checking that both dialogs still show with a transparent window.